The call-log list binding names its fields after one specific screen (emptyCallLogLayout, callLogList, progressBar). Other list bindings are moving to shared, role-based names. I want the call-log binding to expose the same role-based names for its empty state, list and loading indicator. Then code that works with list screens can refer to these views consistently.

Today CallLogListBaseBinding has three public final fields: emptyCallLogLayout, callLogList and progressBar. Each is assigned from the constructor argument of the same name. The chat list binding is being renamed to emptyView and recyclerView, so the call-log binding should use those same names for the same roles. I'll call the progress bar loadingView, since it is the loading indicator. I'm keeping the constructor signature and its parameter names unchanged. The Javadoc states that subclasses pass the empty layout, list and progress bar in that order, and only the field names change. So subclass calls stay valid, and the fix is a straight field rename with no adapter or alias fields.

What else has to change: every reader of these fields, such as fragments, adapters and probably the generated Impl subclass if it touches the fields directly, must switch to emptyView, recyclerView and loadingView. These still need a search across the project. A test should pin down that each constructor argument lands in the matching renamed field, in order.